The parking row's view holder wraps theme colour values in integer casts that do nothing, and the IDE flags them as redundant. I want these casts gone so the theming code reads cleanly and the warnings stop. The same cleanup applies to the sibling view holders and other screens. The colours on screen must not change.

The parking row's view holder tints two containers. The icon container, `binding.comPenguinNavUiParkingIconContainer`, gets `Theme.poiCtaColor`, and `mainParkedInfoContainer` gets `Theme.sheetBackgroundColorData`. Both values go through `ColorStateList.valueOf((int) ...getvalue())`. A few lines away, in the same method, `getvalue()` on other theme entries goes straight into `setTextColor` and `setDividerColor` with no cast. So the value already fits an int parameter, and the `(int)` is just noise. I drop the cast rather than add a typed helper or change the theme API. It is the smallest edit that silences the warning. It also keeps the call form the same as the neighbouring lines, and behaviour stays the same.

Other files need the same sweep. The location, POI and favourites view holders have identical casts. There are also leftover casts in the floor selector padding, the node symbol drawable and the distance formatting in the navigation activity. The distance one still needs a look, to confirm what type `distanceLegLeft` is before relying on the change being behaviour-neutral. For checking, the build should compile cleanly and the icon container and sheet background tints should render as before.